Two tests in RemindersTest repeat the same four-line setup. It sets the clock to day 10 at 10:00, stores a sign-in reminder and a stamina reminder, then moves the clock to day 11 at 09:00. Copying this setup means the two tests can drift apart if one copy is edited and the other is not. Both tests should use one shared, clearly described setup, and what each test checks should stay exactly as it is.

Right now jobPostsDueEnabledRemindersAndReceiverHandlesTaps and the GameService timer test both start the same way. They call SystemClock.setCurrentTimeMillis(at(10, 10, 0)), then FennoTorSdk.SignIn(1), then FennoTorSdk.Vitalitys(60000), and then move the clock to at(11, 9, 0). The first test's assertions depend on this exact state: the job posts the sign-in text and the "stamina full" text, with notification 0 being the sign-in one. I want this setup to live in a single private static helper in the test class, next to texts(). Its Javadoc should say what it leaves behind: both reminders stored, and the clock at a time when only IDs 0 and 3 are due.

I'm choosing a plain helper over a @Before method. The service test does work of its own before this setup: it checks that GameService was started from the application. A @Before would run the setup earlier than that in this test and would also affect other tests that don't want the state. I also don't want to add parameters to the helper, because both callers use the same values. There are no production changes. The call order stays the same, so ZONE still has to be set by fixZone before the helper runs, which the @Before ordering already ensures. The existing assertions in both tests are unchanged and are the check: after the refactor they should still pass, with the same two texts in the same order.